The map object held by MapsActivity is typed as `RegisterUnitList` from a preference package. That name says nothing about what the object is: a Google Maps map wrapped around a delegate. Code that adds markers, overlays or camera moves is hard to read and easy to misuse. Give the map type its proper name everywhere it is used.

Today `MapsActivity.map` is declared as `RegisterUnitList`. That class is built in `OnMapReadyCallbackStub` from a `MapDelegateProxy` and hands out `getUiSettings()`, which returns a `MapUiSettings`. It is plainly the map. In OfflineStore, `addGeometry` and `addSearchResult` copy `MapsActivity.instance.map` into a local typed `RegisterUnitList` before they build `MarkerOptions`. That name is unclear and hides what the object does. MapsActivity already implements `GoogleMap.OnMapReadyCallback` and the other `GoogleMap` listeners, so naming the map type `GoogleMap` matches what the rest of the code expects. The same goes for its settings type and `UiSettings`.

Renaming in place is better than adding an alias or a wrapper. An alias would leave two names for one thing. The type has to change in one pass wherever it appears: in OfflineStore, HeightProfileView, DistanceMeasureTool, AreaMeasureTool, the runnable in `b_2`, the stub, and the field and locals in MapsActivity. Any remaining users still need a look. Behaviour should not change. A build plus a smoke test that adds a search-result marker and a geometry marker would confirm it.